This view model builds its Rx streams by constructing RxJava classes from the library's internal packages directly. These classes have unclear names such as f_2, i0_2 and d_2. They are not public API and may break on any RxJava upgrade, and they hide what each stream does. The streams should be written with public RxJava operators and schedulers, and should behave the same way for cart count, restriction state and the performance-monitoring flag.

Today cartCount turns cartManager.observeCartCount() into a Flowable with BackpressureStrategy.LATEST and wraps it in f_2, an internal flowable operator. The restriction stream subscribes on an internal scheduler, d_2, built over the ep.c_2.e executor. performanceMonitoringEnabled wraps the config stream in i0_2, an internal observable operator, after it logs errors, falls back to true and drops repeats. The other files in this migration replace f_2 with distinctUntilChanged and d_2 with Schedulers.from, so I do the same here. The imports from io.reactivex.internal can then go. I read i0_2 as taking only the first item and express it as take(1) after distinctUntilChanged. That reading is probably right but still needs a check, because it decides whether later config changes reach the LiveData. Some sibling files switch to other internal classes by their readable names, such as FlowableDoOnEach. Here I can use plain public operators, which is better than keeping any internal type.

Tests should pin the behaviour. cartCount must emit repeated equal counts only once. The restriction stream must subscribe on the executor-backed scheduler and still drop duplicate states. performanceMonitoringEnabled must log the error, emit true when the repository fails, and emit at most one value. The added Flowable import may go unused, so I'll check for a lint warning.